The form-building code in the plan, insert and preferences screens names every label-and-field row container l1, l2, l3 and so on. When someone reads or edits a form, nothing in the name says which row is which, so they have to count down the constructor. That makes it easy to attach a field to the wrong row. In the plan form's suggestion logic, the stored user height sits in a variable called realHeight, which suggests a distinction that does not exist. I want these names to say what they hold, with the forms behaving exactly as they do now.

Today the PlanForm constructor builds six horizontal rows. Each is a Container with an X_AXIS BoxLayout, holding a Label and then an input. There are DateFields for the start and end dates and NumericFields for initial weight, goal weight, weekly change and daily balance. Each row is added to the form's Y_AXIS layout. The containers are named l1 through l6. Only the comment above each block says what the row is for. InsertForm does the same thing with l1 and l2 for date and weight, and PreferencesForm uses l1 for the height row.

None of this is a bug. It is a readability problem. Each row's code is split into two parts: the container creation and label come first, and the field setup and listener follow. The container appears again only at the end, when the field is added to it and the row is added to the form. With numbered names, a reader who reaches "l4.addComponent(weeklyChange)" has to look back to check that l4 really is the weekly change row. A copy-paste slip, such as adding dailyBalance to l4, would compile without complaint and quietly scramble the layout.

I'll give each container a name taken from what it holds: startDateRow, startWeightRow, goalWeightRow, weeklyChangeRow, dailyBalanceRow and endDateRow in PlanForm, dateRow and weightRow in InsertForm, and heightRow in PreferencesForm. I'm keeping the "Row" suffix because it makes clear the variable is the layout container, not the field. The field names, such as initialWeight, are already taken, and reusing them would collide. I could instead pull a helper that builds a label-plus-component row. The code invites that, because every block has the same shape. But the listeners differ from row to row, and a helper would change how the constructor reads. A rename alone keeps the structure the same, so it is easy to check by eye. I'll leave that refactor for another time.

In suggestValues, the local realHeight comes straight from getPreferences().getUserHeight(). It is checked against zero together with value.weight before the error dialog, and then passed to Bmi.getAverageWeight. I'll call it userHeight to match the accessor. The comparisons, the dialog call, the rounding of ideal to one decimal place and the early return all stay exactly as they are.

Every renamed variable is local to its constructor or method, so nothing outside these files can refer to it. The string keys passed to Label and Command, such as "plan_start" and "insert_weight", are resource keys and must not be touched. The order of the addComponent calls must stay the same so the rows appear in the same order. I also need to make sure no old name is left behind. A missed l3 would not compile, so the compiler covers that. The bigger risk is swapping two new names, which would still compile. So I'll check that each field is added to the row whose label it matches.

The behaviour should not change, so there is nothing new for a test to cover. If the forms have any UI test, it should confirm that PlanForm still has six rows in order, start date, initial weight, goal weight, weekly change, daily balance, end date, with each label next to its own field. It should also confirm that suggestValues still shows the error dialog when either the latest weight or the stored height is zero.